The hook that checks every non-empty HTTP response body for an invalid-token reply assumes each body is a JSON object. When a server returns something else, such as an HTML error page or plain text, parsing throws out of the hook instead of the body being skipped. Bodies that are not a JSON object should be ignored quietly, while real invalid-token replies still trigger the session refresh.

Today `TokenInvalidHandler.a(url, body)` skips empty bodies and hands every other body to the app's Gson as a `BaseResponse`. If the result is non-null and `tokenInValid()` is true, it emits the request url, moves to the main thread and calls `app.refreshSessionIfLoggedIn`, with an empty error handler. Gson throws for malformed JSON, and probably also for a JSON array or a bare primitive where an object is expected. Nothing catches that, so the exception leaves a logging callback and probably disturbs the request that was only being observed. A body of the literal `null` already parses to null and is skipped, so that case is covered.

I'll wrap only the parse in a catch of `JsonParseException`, which is Gson's base parse exception, and return early. Catching a broader type could hide real faults in the refresh path. Checking whether the body starts with a brace would fail on leading whitespace and still let malformed objects through. At the same time I'm moving this class to the readable RxJava and logger names: `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `HttpLogger` with its `Logger`. The other files are moving to the same names, so the imports have to line up across the project. Tests should check four things: an HTML or plain-text body returns without throwing and without a refresh; a JSON array is ignored; an invalid-token object refreshes with the rejected url; and an empty body does nothing.